Two methods on the base fragment class have names that say the wrong thing. `handleBack()` actually reports whether live TV is filling the screen, and MainActivity uses it to decide whether LEFT and RIGHT open or close the side menu. `hasMoreContent()` actually moves focus back to the last saved position. The names mislead anyone reading the key handling or adding a page, so they should describe what the methods really do.

Right now MainActivity's DPAD_LEFT branch toggles the menu open when `currentFragment().handleBack()` is false, `returnToMenu` is set and the menu is closed. DPAD_RIGHT closes an open menu when `handleBack()` is false. LiveTvFragment overrides `handleBack()` to return its `isFullScreen` field, and the base class returns false. So the method has nothing to do with back presses. Its job is to keep the arrow keys with the page while the TV is full screen. Likewise, the resume path calls `fragment.hasMoreContent()` on the fragment whose `logTag` matches `currentPage`. Every override except HomeFragment's requests focus on a saved row, a list or a button, and nothing checks the return value there.

I'm renaming them to `isFullScreen()` and `restoreFocus()` and leaving their behaviour as it is. I'm not adding new methods beside the old ones, because that would leave two names for one thing. Every override has to follow: LiveTvFragment, HomeFragment, SettingsFragment, Movies, Series, Search, CatchUp, EpgDetail, MovieInfo and SeriesDetails. So do the internal callers in onResume and onCreateView, plus the comments that mention the old names, for example in ChannelClickHandler. The base class Javadoc needs rewording too. There's no logic change, so compiling is the main check. A test could still pin down that LEFT and RIGHT don't toggle the menu while live TV is full screen.